The failure callbacks in HomeSearch name their parameters getmErrorMsg, getmModule and getmMethod. These read like getter calls with member prefixes, which makes the listeners confusing to read. They should have plain names that match the other pages, and behaviour must stay the same.

In HomeSearch, two anonymous listeners implement onFail: the search listener (SearchAction.ISearchActionListener) and the suggestion listener (SeachSuggestAction.ISearchSuggestActionListener). Their last three String parameters are named getmErrorMsg, getmModule and getmMethod. Neither body reads them. The search failure path resets lastSearchTime to -1, and the suggestion failure path does nothing. Since the names are unused, I can rename them to errorMsg, module and method without touching any logic. I keep msgStringId and errCode as they are, and msgStringId stays final for the search listener.

I want the same names used across the project, so the other pages' onFail overrides (CategoryChannelsPage, MeTab, ChannelDetailsPage, CategoryChannelListPage, UserSelectTagsPage) get the same rename. In Java, parameter names in an override do not have to match the interface, so this compiles whatever the interface declares. I would still check the interface declarations so they read consistently. No test is needed beyond confirming that the build succeeds and search failures still toast and reset state.